The withdraw dialog fragment is hard to read and easy to misread. Several LiveData handlers have names that do not match what they observe: the phone-token observer is called as if it handled a permission list, the retry event goes to something named like a state change, and the extra-withdraw flag goes to a generic boolean handler. Parameters are named `it`, `s` and `s2`. The tracking annotation is used under an alias. The dialog gravity is a bare 80. Names should say what each value is, with no change in behaviour, so the withdraw and phone-verification flows are easier to follow.

Right now the fragment observes several LiveData fields on `WithdrawViewModel`, and the handlers they call have misleading names. `phoneTokenList` goes to `onPermissionListChanged`, `retryWithdrawEvent` goes to `onWithdrawStateChanged`, and `extraWithdrawFlag` goes to `handleBooleanFlag`, whose parameter is `onlyHandle`. Many private handlers also take a parameter literally named `it`, so inside `onWithdrawResult` a smart-cast `it.prepay` looks like a lambda receiver when it is really a function parameter. In `onRequestPermissionsResult`, the YiDun `getToken` callback names its two values `s` and `s2`, so the code never says which one is the token. The gravity call passes 80 with a comment explaining that 80 is `Gravity.BOTTOM`. The tracking annotation is imported as `TrackPoint as TrackEvent`, which hides the real annotation name from anyone searching for it.

The cause is naming, not logic. Every one of these paths behaves correctly as far as the flow goes, so I want to change names only and leave the control flow exactly as it is. I rename the observers after the LiveData they consume: `onPhoneTokenListChanged`, `onRetryWithdraw` and `onExtraWithdrawFlagChanged`. I give parameters names that describe their contents, such as `result`, `rewards`, `tokens` and `type`. Where a handler ignores its argument, as `onShowGoldDialogRequest` and `onTaskDialogRequest` do, the name still describes the value rather than implying it is used. `showPayTypeSelectDialog` takes a `goldNumber` that is passed straight to `WithdrawSelectPayTypeDialog` as an amount, so `money` fits better.

I could add KDoc to each handler instead of renaming, but the comments would then sit next to names that still contradict them. Renaming is cheaper and lasts. For the gravity, I use the constant from `android.view.Gravity`, which makes the explanatory comment unnecessary, and I add the import. For the annotation, I drop the alias and use `@TrackPoint` directly at every use site. Because the alias also exists in `RedEnvelopRainFallingFragment`, I remove it there too and apply the same `token`/`accessCode` naming to that fragment's `getToken` callback and its local `info` and `isRedWithdraw` variables. That keeps the two phone-token paths consistent.

The comment in `onPhoneTokenListChanged` describes the list as holding a token and a "second value". Now that the callback names them, I reword it to say the token and the access code. That matches the order in which `onRequestPermissionsResult` adds them and the order passed to `verifyPhoneToken`. I keep the `!!` on the list and the `[0]`/`[1]` indexing unchanged, because changing nullability handling is outside a rename. The log strings still print "s:" and "s2:". I leave the log text alone so anyone grepping existing logs still finds the same lines.

Edge cases are all about not drifting. In `onWithdrawResult`, the smart casts on `WithdrawResult` and `RequestFailModel` must still apply to the renamed `result`. The `when` branches on `payType` must stay identical, and `withdrawStage` must still be set to "2" before resubmitting. `onRetryWithdraw` must still resend with stage "2" regardless of the posted value, as its comment states. The body of `onExtraWithdrawFlagChanged` stays as it is. `onExtraRewardListLoaded` must keep defaulting a null `finishNum` to 0 before reading it.

A test should pin down the observable behaviour around the renamed code. A two-element `phoneTokenList` should reach `verifyPhoneToken` with the first and second entries in order, and an empty list should go to `bindPhoneManually`. A retry event should trigger `withdraw` with stage "2". The dialog should still be positioned at the bottom. A build with the alias gone in both fragments confirms that neither fragment still relies on the `TrackEvent` name, though other files that use it still need a look.